The no-transform image binding adapter still builds its options with a separate RequestOptionsBuilder type, but the Glide request manager now expects Glide's own RequestOptions. The adapter should use that standard type like the other image bindings, so the project builds and these images keep loading.

Today, bindImageUrlNoTransform creates a RequestOptionsBuilder from the request package. It passes options.build() into the d(...) call on Glide.with(view.getContext()), then loads the url into the view. Other places import a RequestOptionsBuilder from several different packages (request, imageoptions, options). GlideRequestManager's d, w and x overrides take that builder, and GlideRequestOptions extends it. Those are all moving to com.bumptech.glide.request.RequestOptions, and GlideRequestOptions moves to Glide's Key, Option, Transformation and DiskCacheStrategy types. So this adapter has to construct the same type that d now accepts. If it doesn't, it will not compile against the new signatures.

I'm swapping the import and the constructed type rather than keeping the builder and converting it at the call. A separate wrapper adds nothing over Glide's own options, and mixing the two would need a conversion everywhere they meet. The chained call still uses options.build(). I need to check that RequestOptions provides that method, or that the call otherwise resolves to something d accepts, before relying on it. Nothing else in the adapter changes: no placeholder, no transform, same url and target. A test should confirm that this binding compiles, that it loads the url untransformed, and that the options it sends through d are plain Glide RequestOptions.